Tapping a template on a play-way effect list page has no analytics entry built for it. The tap should be tracked like the other template lists: as a "category-name" label with the template's lock type and id. Without this, play-way template taps stay invisible in the reports.

Today VideoEffectTrackInfo is only built from an AIEffectTrackInfo or from the last order's info. The play-way list page works directly with AIEffectClassifyInfoItem objects from classify/getClassifyInfo, and there is no way to turn one of those into a track record. The bean also has no id yet, so the template id slot could not be filled. The bean is being given an id field that defaults to "". I add a companion factory `from(item)`. It passes the item's lockType, uses "玩法特效" as both template type and category, uses the name, builds the "玩法特效-name" label the way fromTrackInfo joins category and name, and passes item.id in the last slot.

I don't route this through AIEffectTrackInfo. The item has no category field to map from, and a fixed "玩法特效" category matches how these pages are labelled. When the server omits the id, the record carries the empty string, just as fromTrackInfo already does. The list fragment's click handler still has to call this, which probably needs a look. A test should pin down the label text and that the id and lockType come through.